Code across the client still reaches the application object through `MelvenixApplication` for its context, for localized strings and for `setLanguage`. These call sites should use `EContactApplication` as the single application class, so every component resolves strings and language settings through the same app instance.

In `PortalAppDao`, the loop that builds `missingList` skips the "add application" placeholder by comparing each `AppInfo` name against `R.string.add_application`. It gets that string from `MelvenixApplication.getInstance()`. The same accessor pattern shows up elsewhere: `AppGridAdapter`, `WifiInfo2`, `AppUtils`, the login and language-switch callbacks, and several UI classes. The need is to move all of them onto `EContactApplication`, which exposes the same `getInstance()` and `getContext()` calls. The fix is a straight swap of the import and the receiver, with no change in logic. I am not adding a wrapper or an indirection layer, because the call sites already use a uniform static accessor.

The placeholder check depends on the localized string matching what `AppGridAdapter` compares against. Both must resolve through the same application, or the placeholder could get persisted or shown with a delete button after a language change. Other files still referencing `MelvenixApplication` need a sweep. A test should confirm that the placeholder entry is excluded from `missingList` while ordinary apps are stored.